In OperationDispatcher, some parameter names don't say what the values are. The argument to extract is called maskArgument, though it is always cast to a Context. The constructor parameter is called input, though it sets the kind field. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

Today extract(Object maskArgument) casts its argument to Context and reads getApplicationInfo(). It returns targetSdkVersion as a string, or an empty string when the info is null. The name maskArgument says nothing about that. The constructor takes an int called input and assigns it to this.kind, which hides that the value selects the dispatcher's variant. I'll rename the first to context and the second to kind. Because kind matches the field, the existing this.kind assignment still resolves correctly. This fits the naming cleanup in related classes such as SqlExecutor and EventStoreAdapter, whose constructors also take a kind.

Renaming a parameter affects only the method body, so callers and the interface contract stay as they are. Nothing else in this file needs to change. No new test is needed. Any existing test should still confirm that extract returns the target SDK string, and an empty string when the application info is null.